The shared test rule still reaches into ButterKnife's internal click-debounce flag by reflection after every test. With ButterKnife no longer part of the app, that lookup can't succeed, so every app test fails in cleanup. The rule should reset only state the app still has.

After each test, AppRule's cleanup clears EventBus' default bus and the app's singletons, sets MemoryData's login flag back to true, and then uses Class.forName on butterknife.internal.DebouncingOnClickListener to force its static "enabled" field back to true. That reset exists because a Robolectric test can end before the main-looper post that re-enables the debounce. Any exception in this block is rethrown as an IllegalStateException. If the app has dropped ButterKnife, which is probably what is happening, Class.forName throws ClassNotFoundException, and every test using the rule fails in cleanup even when its own body passed.

I could catch ClassNotFoundException and skip the reset. But with the library gone there is no debounce state left to leak between tests, so I will delete the reset and the class comment's mention of it. The EventBus, singleton and login-flag resets stay as they are. If nothing else in the file uses java.lang.reflect.Field, its import should go too. A test should pin down that several app tests run one after another in the same JVM and pass, with clicks still handled in the later tests.